When the photo screen is rebuilt, for example after the phone is turned or the process restarts, a cropped photo returned to it is silently lost, or the app crashes. This happens because there is no photo sticker yet. Opening the editor on a sticker can also fail without any message. The returned crop should still be added as a new photo. Any remaining image-processing failure should tell the user to exit the camera and try again, not swallow the error.

In the 1001 result handler, MainActivity reads currentSticker.getFocus() without checking it. If the activity was recreated and gets onActivityResult before its photos load, currentSticker is probably still null. That throws, and the empty catch drops the crop. The edit-this-photo path also builds the EditActivity intent inside an empty catch, so a failure leaves the user with no feedback. I'll add a null check so a missing sticker falls through to the existing "add a new sticker" branch. That matches the intent of the 1001 comment, which I'll extend. I won't add a separate early return, because the add branch already handles a new photo. Both catch blocks will print the stack trace and show the same "Image processing errors, please exit the camera and try again" toast that CropActivity and EditActivity now use when sourceBitmap is gone.

A test should rebuild MainActivity with create().start() and deliver the 1001 result before resume. It should then check that the root holds two children, with the green crop drawn as a sticker.